The ButtonPalette interface has eighteen getters named only by slot number: sixteen captions and two boolean flags. A caller cannot tell which bank or post account field a slot returns without opening RefundInfoBlock and matching numbers to field ids. That makes the code easy to misuse. The getters should be named for the data they return, matching the refund/payment fields they read.

Today ButtonPalette declares getSlot1 through getSlot16 as CaptionSetting and getSlot17 and getSlot18 as BooleanSetting. RefundInfoBlock implements each one by calling getItem with a specific field id, such as BANK_NAME, IBAN_TRIMMED or POST_BRANCH_CITY. Which field lives behind which slot is recorded only in the getters, javadoc and comments of RefundInfoBlock. That numbering is the whole problem. I could keep the slot names and write better javadoc, but comments drift, and callers would still write getSlot9 when they mean the post account number. So I am renaming each getter after the field it reads. The names run getBankName through getPostBranchCity, then getChanged and getPostAccountSelected for the two flags. The order and return types stay as they are, so this is a pure rename. The class comment no longer needs to explain slot positions and ends with "two boolean flags".

The same slot pattern appears in ViewSettings, its nested LayoutSettings and FontSettings, and ColorScheme, so I am renaming those as well. One FontSettings getter, getSlot12, keeps its slot name. I should check which field it reads before I name it. RefundInfoBlock needs its overrides renamed and its slot-mapping comments rewritten. Every caller of the old getters has to be updated, and those still need a search across the project. The code has no behaviour to test. Compiling all implementers and callers pins the rename down. A test could still assert that each getter returns the item with the expected id, so a swapped mapping is caught.